The project is being reorganised. Emoticon, List, FacehubApi, Logger and RecordOperation now live in new packages, and the old com.bellatec.facehub.Api and operationRecord packages are going away. This floating-window adapter still imports from them. It needs to compile against the new layout without changing how it behaves.

This adapter sits in the floating window and imports Emoticon, List, FacehubApi and Logger from com.bellatec.facehub.Api. It also imports RecordOperation from com.bellatec.facehub.operationRecord. The wider restructuring moves the model classes into com.bellatec.facehub.models and the API plus Logger into com.bellatec.facehub.http.api. RecordOperation goes to com.bellatec.facehub.utils. Once the old packages are gone, these imports break the build.

The fix is to repoint the import lines. HelpMethods, R, FloatListNavChangeEvent and EventBus keep their current imports. Other files in the same move also rename accessors: getId becomes getUid (or getUId on Emoticon), and isDownloading becomes a getDownloadStatus comparison. The body of this adapter probably uses some of these, so I still need to check it against the new Emoticon and List APIs. Any leftover call will fail to compile. The test that matters is a clean build, with the floating list still showing emoticons and recording events as before.